In the base activity, the loading-state check only recognises the default LoadingCallback. Screens that register a different loading callback never count as "loading", so the timeout and no-network switches do nothing for them. Calling resetLoadSirState more than once also leaves stale timeout tasks queued. Loading detection should follow whatever loading callback the screen registered, and only the latest call's timeout should apply.

Right now isLoading compares loadService.getCurrentCallback() against LoadingCallback.class. The field loadingCallback already holds the class given at registration, so comparing against it makes isLoading, and with it the timeout and the one-second network check, work for any custom loading page. The second problem is in resetLoadSirState. Each call posts a timeout runnable with postDelayed for Constant.API_TIMEOUT * 1000L, and only that call's own network check ever removes it. Calls made one after another during a refresh stack up old timeouts. An old one can fire while a newer load is still running and switch to the timeout page too early.

I'll keep a reference to the last posted timeout runnable in a field. At the start of each call I'll remove it with removeCallbacks before posting the new one. The earlier network-check runnables stay queued. The network check already cancels that call's timeout and shows the error page only if we are still loading, so a stale one at worst does the same as the newest. I'll update the comments to say this. A test should check two things. First, with a non-default loading callback registered, isLoading returns true while that page is showing. Second, two quick calls to resetLoadSirState leave only one pending timeout, which fires after the full delay measured from the second call.